Two date helpers give wrong answers. The day-difference methods can come out one day short when the two dates fall on different sides of a daylight-saving change, because a calendar day there is 23 hours long and the count truncates. checkSleepTimeValid rejects ranges that begin in the 12 o'clock hour, such as 12:30 AM to 1:00 AM, because 12 is treated as later than 1. Both should follow the local wall clock, so that day counts and sleep-time checks match what users see.

Both day-difference methods now subtract cal1.getTimeInMillis() from cal2.getTimeInMillis() and divide into whole days, truncating toward zero. Those are UTC instants. When a DST shift falls between the two dates, the span from midnight to midnight is 23 or 25 hours. The 23-hour case truncates to one day fewer than the calendar shows. I want each instant moved to local wall-clock time first. For that I add that calendar's ZONE_OFFSET and DST_OFFSET to its millis. Then DST no longer changes the gap, and the existing sign and truncation rules stay as they are. This is cheaper than rewriting the methods to count calendar fields, and the existing comments still hold: a later date2 gives a positive count, and 10 days plus 23 hours gives 10. Both methods need the same fix.

In checkSleepTimeValid, the times are parsed with TIME_FORMAT_24_HOURS. Parsing stops once the pattern matches, so the AM/PM suffix is ignored and the hour is read as written. The order compare only runs when both strings carry the same marker. "12:30 AM" reads as hour 12, which compares later than "1:00 AM", so a valid range fails. TIME_FORMAT_12_HOURS_WITHOUT_AM_PM is probably an hh-style pattern that maps 12 to hour 0. Parsing both times with it puts 12 before 1 within the same marker. Mixed markers stay an always-valid overnight span, and a parse failure still returns false. The inline comment needs to say that hour 12 is now read as 0. I should check that this constant really uses a 1–12 hour field and that nothing else relies on the old reading.

Tests should cover a date pair across a spring-forward transition, in a DST zone, that now gives the full day count, plus a pair on the same side that is unchanged. They should also cover 12:30 AM to 1:00 AM and 12:00 PM to 1:00 PM being valid, and 1:00 PM to 12:00 PM still being rejected.